The "me" tab test checks the user's name, 协同号, wallet balance and discount count, but never the version label. That label could show nothing or the wrong text and no test would catch it. The tab should show "V1.0", and a test should hold it there.

In the me-tab test I open the tab with meTab() and read tvName and tvXtNumber straight away. Wallet and discount load asynchronously, so the test waits for them with TestApp.waitUntil. The version label, tvVersion, has no check at all. I add one plain assertion that it reads "V1.0", right after the 协同号 check and before the wait. That fits if HomeUI fills the label while building the tab and not from a network reply. I still need to confirm that in HomeUI. If the label turns out to be filled late, the check belongs inside the wait condition.

I could build the expected text from the package's versionName instead. But that would only repeat whatever the screen code does. Writing the literal "V1.0" pins the exact text the user sees, including the "V" prefix. The cost is that the test must change when the version is bumped, which is acceptable. I also need to check that the test build's versionName gives that text. The button-to-screen table after it stays as it is.